When an orthography lesson starts fresh, the initial statistics report sends a wrong total, because it goes out before the lesson's word count is known. Also, tapping a word whose index is at or past the number of pages is ignored. Both should reflect the actual words.

Right now, on a fresh start (savedInstanceState == null), onCreate calls saveStatistics(0, 0, size, "lesson") before customizedJson(mModel). Judging by the order, customizedJson is probably where the word lists and `size` get built, so the first report likely carries a stale or zero total. I'll call saveStatistics after customizedJson and report size * 2. My reading is that each word probably counts as two answerable items, but I still need to check that against how progress is counted later. The call stays inside the savedInstanceState == null guard, so a recreation still sends no second report. Other screens have the same ordering problem and get the same reorder.

selectLesson also bounds the position by mModel.page!!.size. The item index adapter is indexed per word, not per page, so I'll compare against `size` instead. -1 is still ignored. A test should check three things: the first report on a fresh start carries the real total, recreation sends nothing, and selecting a word index at or beyond the page count but below the word count updates the selection.